The SMS reset-password screen no longer compiles against the reset-password view model, because the state type it refers to has been renamed. The screen's form validation should use the current UI state type again, so the SMS reset flow builds and validates the code and passwords as it did before.

In this file, `validateForm` takes `uiState: State<ResetPasswordState>`, and the file imports `ResetPasswordState` from the view-model package. The view model's state type is now named `ResetPasswordUiState`, so that import and the parameter type no longer resolve. The submit launcher elsewhere is also being switched from `validateFormValue` to call `validateForm` directly with the same arguments. So the signature here has to match whatever `State` that caller passes in.

The smallest fix is to change the import and the parameter type and leave the validation logic alone. Keeping a typealias for the old name would just keep two names for one type. Other views and handlers are moving to properties such as `isLoading` and `state` in the same sweep, so any other leftover uses of the old type name probably still need a look. A test should check that `validateForm` still flags blank or mismatched passwords and returns true for valid input.